The reader interface's method signatures do not describe the requests the server actually takes. Parameter names such as userId, articleId, score, flag and dayId are mostly wrong, and several methods have the wrong order or the wrong set of arguments. For example, the reading list is paged rather than keyed by user, and the gift call submits a delivery address rather than payment details. Every argument is a String, so a caller can pass values in the wrong slots and it still compiles. The signatures and their doc notes should name and order the fields the server really expects.

Right now IReader reads as though everything is keyed by a user and an article. readingList takes a userId. commentReplyList takes a userId and a commentId. submitReaderComment and submitReaderReply carry score, replyId and flag. daySignParams, cardParams and clock revolve around a dayId. getGift takes totalFee, payType and articleFare. The doc comments reinforce this shape too. One says submitReaderReply has commentId inserted third, and another says submitChapterReply adds commentId before content. Because every parameter is a String, none of this is checked. If the names are wrong, callers can only guess which value belongs in which slot.

The need is to make each signature match the fields the reading endpoints use: reading_id, chapter_id, comment_id, page, sort_field and sort_type, user_id, token, detail_type. The comment and reply submissions take content, image, video and audio. getGift takes real_name, mobile, address, remark and reading_id. I'll use the server's snake_case names directly instead of camelCase paraphrases. That way a reader can compare a signature against the request without translating. The sibling interfaces for listening, home and mine are getting the same treatment, so this stays consistent. I could introduce request objects or typed ids to get compiler help. That would be a much larger departure from how every other model interface in this package works, so I'm keeping plain Strings and correcting the names, the order and the doc notes.

Several methods are more than renames, and those are where call sites can silently break. daySignParams now takes chapter_id before user_id, and clock and posterParams now take user_id second. The older userId-first habit no longer holds here. In submitReaderReply and submitChapterReply, comment_id moves to the end, and the docs must say so. submitReaderReply takes reader_id where submitReaderComment takes reading_id. That naming difference is unclear to me, but I'll keep the doc note accurate to the signature rather than paper over it. allChapterCommentList and chapterCommentList change from user/article/chapter arguments to one id plus page and a sort field and type. The old note about dataNum becomes a note about page. generateOrder gains a token, and readingChapterDetail takes a detail_type instead of a user.

ReaderImpl has to implement the new signatures and build its requests from the right arguments. Every presenter or screen that calls these methods needs to be revisited by hand, because reordered String arguments will still compile. I probably need to search for each method name and check every call site's argument order. This matters most for clock, daySignParams, cardParams, getCert and the two reply submissions. likeOrDisLikeComment, likeOrDisLikeReply and myCert keep their current signatures, and I'll leave them alone.

A test should pin down the mapping from argument position to request field for each changed method, ideally by capturing the outgoing parameters in ReaderImpl. For submitReaderReply and submitChapterReply, it should check that the last argument lands in comment_id. For clock, daySignParams and posterParams, it should check that user_id comes from the second argument. For getGift, it should check that the address fields and reading_id are all sent under their own names.